The market hub's tab strip has no clear visual mark of the selected tab. The selected tab's name should be drawn in a different colour from the other tabs. This should hold both when switching tabs and when a page is opened from the drawer, so users can tell which page they are on.

Today the market hub test checks that, after moving to a tab, the pager shows the expected page class, `selectedTabPosition` matches, and the custom view's `tab_name` TextView reports `isSelected`. That proves selection state is set, but not that anything looks different. A colour selector that ignores the selected state would still pass. What actually matters to users is the rendered colour, so I want to compare `currentTextColor` of the selected tab's name against a neighbour's.

I compare with the tab at `(tab + 1) % 3`, which wraps around across the three tabs. This way the test never compares a tab with itself and needs no hard-coded colour values, so a theme change won't break it. The same risk applies when the Top 10 page is reached through the drawer in the IBD50 test, so that test also gets a check that tab 1's name colour differs from tab 0's. The production side, a colour state list or listener on the tab name, still needs a look so the colour really follows selection.